The promotion edit screens open the dish picker (PromotionDishSelectFragment) and the category picker (CategoryPickerPage), but each screen calls them through a different method name. The same call is spelled setDataSource, setSelectConfig or setDishes in different places, and the same is true of the listeners. Every screen should configure the pickers through one consistent API, so that the pickers are easier to use and to change. What each screen does with the result should stay the same.

Right now this fragment opens PromotionDishSelectFragment twice, in openTargetDishPicker and openExtraDishPicker. Each time it calls setDataSource with an anonymous DefaultDishModel, which sets SKU selection, the combined request bean, NO_FILTER and the preselected ids. It then registers setOnSelectedListener, which writes the result into promotionViewModel.c() or d() and finishes the page. The sibling screens do the same thing through several names: setDataSource, setSelectConfig, setSelectedDishes, setDishes, setOnDishSelected, setOnDishesConfirmed, setOnDishesPicked, setOnConfirmListener, and several more for the category picker. The problem is naming drift, not behaviour. I'm settling on one name per concern. The dish picker gets setDishDataSource and setOnDishSelectedListener. The category picker gets a selectedIds property and setOnConfirmListener. The "Dish" qualifier keeps the dish picker's methods apart from the category picker's confirm listener.

At the call sites here, only the names change. The models, the id collection through PromotionItemBuilder, the view-model writes and the finishPage calls all stay as they are. The picker classes themselves probably need a look, so that the old aliases go away and don't linger. Every other promotion screen has to move to the new names at the same time, or the build breaks. No behavioural test is needed beyond compiling. A quick check that selecting dishes still fills c() and d() would confirm the listener is still connected.